The arena actors set up their Spine assets through inconsistent names, such as animationName versus defaultAnimation, assetFolder versus spineDir, and setLayerCount versus setFlipState. This makes DragonArena hard to read and out of step with the other actors. Align its configuration with the shared actor base so the dragon is set up like everyone else, with the same behaviour.

Today DragonArena's init block configures itself with animationName, setName, assetFolder, assetName, setLayerCount, setScale and setSkinName. Other actors (UfoArena, BabaYagaActor, GrandmaCharacter, the Player sprites) are moving to one vocabulary: defaultAnimation, name, spineDir, atlasName, skeletonFiles, setFlipState, scale and defaultSkin. I map the dragon onto it directly. The folder becomes spineDir, the asset name becomes atlasName, the skin becomes defaultSkin, and the value 2 passed to setLayerCount goes to setFlipState, matching how UFO and Baba Yaga pass 2. Scale stays 2.5f, written as a property.

The flight delay currently calls RangeUtils.randomIn with RandomSource2.DEFAULT and flightDelay. I switch to the single-argument overload, which probably uses the default source anyway. I still need to confirm that overload exists and that its source matches DEFAULT. A test should check that the dragon still loads dragon.skel with fly_1, scale 2.5, and skin "dragon". It should also check that the delay stays inside flightDelay.